The analytics senders build their event parameter bundles through our own `BundleFactory.bundleOf` helper. That is one more custom utility to maintain, and it duplicates the `bundleOf` already available from the Anko library, which the Android code can use directly. I want the Google/Firebase and Facebook analytics classes, and any other callers, to build bundles the standard way. Every event must still go out with the same names, keys and value types as now, so reporting dashboards see no difference. If nothing else needs `BundleFactory` afterwards, it can go.

Right now `GoogleAnalytics` builds every Firebase payload with `BundleFactory.bundleOf`, passing key-to-value pairs. The purchase methods pass "day_from_install", "total_price" and "VALUE" along with other pairs, using price strings formatted with `NumberFormat` for `Locale.US`. The "ecommerce_purchase" event reuses the same formatted values. The simpler events pass one int, such as "day", "days_trial" or "ab_group", or nothing at all. Several no-parameter events like "welcome_first" and "feedback_appstore_page" call `bundleOf()` with no arguments to get an empty bundle. `FacebookAnalytics` follows the same pattern but uses keys with spaces, such as "day from install" and "id topic", and one value is a `Long` topic id.

None of this needs a project-specific factory. Anko's top-level `bundleOf(vararg Pair<String, Any?>)` has the same calling shape, so every call site can drop the `BundleFactory.` qualifier. Each file then gets one import, `org.jetbrains.anko.*`. I'm keeping the call sites otherwise untouched: the same pair literals and the same event names, including the existing spellings like "welocme_screen_test_results" and "price_ab_group_setted". Renaming events would break continuity in the reports, and that is outside this task. I could have kept `BundleFactory` and made it forward to Anko, but that keeps the indirection I'm trying to remove.

The real risk is behavioural drift between the two `bundleOf` implementations. Anko picks the put method from the runtime type, so `Int` goes in as an int, `Long` as a long and `String` as a string. I still need to check that `BundleFactory` did the same. If it turned numbers into strings, for example, Firebase would start receiving numeric parameters where it used to get text, and that would quietly change the reports. Anko also throws `IllegalArgumentException` for types it doesn't handle and stores null values as null. The values here are ints, longs and formatted strings, so that should be fine, but any caller passing a custom object that is neither `Serializable` nor `Parcelable` straight in would now fail at runtime instead of compile time. The `price` and `totalPrice` values are formatted to strings before they are passed, so they never reach the bundle as `BigDecimal`. The empty `bundleOf()` case should produce an empty `Bundle` in both implementations.

The wildcard import pulls in a lot of Anko top-level names. In files this small a clash is unlikely, but it is worth a compile check. Anko also has to be a declared dependency of the module holding these classes, so the build file probably needs a look.

Beyond these two classes, I need to search the project for any other uses of `BundleFactory`. Other files are changing alongside, and any caller that remains would keep the helper alive. Once nothing references it, the helper can probably be deleted along with any tests written for it.

A test should call each logging method with a mocked `FirebaseAnalytics` or `AppEventsLogger` and capture the bundle that is passed in. It should check the exact key set and that each value has the expected type, especially that "day_from_install" and "day" are still ints and "id topic" is still a long. The price values should still be `Locale.US`-formatted strings. The no-argument events should still pass an empty bundle.